The case-discussion test's 病历资料 check only asserts that PatientsListCaseActivity is the started intent. It never opens that screen, so an empty or partly drawn case file grid would pass. The test should follow through and prove the files actually render.

Right now the test taps 病历资料 on the detail screen and compares the class name of Ui.started() with PatientsListCaseActivity. That only shows an intent was fired. The test never checks whether the list activity comes up with data. Other tests in the suite are moving to Ui.follow, which launches the started activity. DoctorInfoActivityTest now checks cooperation doctors' names after following. So I'll follow PatientsListCaseActivity the same way. After that I call Ui.texts on it, probably to force layout, then look up the GridView by the id name list_part_one.

I don't assert particular texts, because the grid holds case files. Instead I check two things: getCount() is greater than 1, and getChildCount() equals getCount(). Together these mean there is more than one file and every adapter item is laid out as a visible child, not clipped or recycled away. The failure message reports "children of count" so a mismatch is easy to diagnose. It still needs a look whether the test screen size fits all items, because otherwise the equality check would fail for reasons of layout, not data.